The view binding inflate methods mark the parent ViewGroup as never null, yet callers often have no parent, for example when building dialog content. Kotlin callers can't pass null, and Java callers get nullability warnings. Inflating without a parent should be allowed everywhere.

Each binding's three-argument inflate takes the LayoutInflater, a parent ViewGroup and an attachToParent flag. Where the body is visible in these binding classes, it calls inflater.inflate with parent and false, so parent only supplies layout params. It then calls parent.addView(root) only when attachToParent is true. CreditCardViewBinding's comment describes the same pattern. LayoutInflater itself accepts a null root, so the @NonNull on parent is stricter than the code needs. That false claim is what blocks null from Kotlin and triggers lint in Java. The fix is to relax the annotation to @Nullable, which also needs the androidx.annotation.Nullable import. I prefer this over a separate parentless overload because the one method already handles both cases. It also keeps the API the same across every binding class, including the other files not listed here.

One edge case needs a look: null parent together with attachToParent true still reaches parent.addView. A test should inflate with null and false, then check that a binding comes back and that its root has no parent.